The file-input factory in com.peltara.os.input is still named LookoutFileInputFactory, which carries a legacy brand prefix. It should have a neutral, descriptive name, and every caller across root detection, scanners and telemetry should use it, so the codebase reads consistently.

Right now TcpDetector.start submits a TcpSocketScanTask whose ProcNetTcpReader is built around a new LookoutFileInputFactory. ProcNetTcpReader takes and stores that type. So do UdsSocketReader, CommandDetector's task and the Kotlin Proc*Scanner classes, several of which use it as a constructor default; SelinuxEnforceScanner takes one and passes it to its superclass, and FsmProcMonitorListener builds one inline. The class itself only hands out file input streams. The "Lookout" prefix says nothing about what it does, so I'm renaming it to FileInputFactory and keeping its package.

I'm doing a plain rename, not adding an alias or a deprecated subclass. That way no two names for the same thing survive. Each caller just swaps the import and the type. Behaviour should not change, because only the name moves. The factory class itself, plus any tests or mocks that still refer to the old name, probably need updating together, or the build breaks. Existing reader and scanner tests that inject a mocked factory should keep passing once they use the new type.